The file browser's entry rows no longer fit the reworked widget layer. The base widget and form have new names for sizing, key, pointer and focus handling, repainting and adding children. The host browser's flags for jar-bundled content and the base location have been renamed as well. The entry row must work with all of this again. It should open on the usual keys or on a second tap and scroll titles that are too long. It should also open books both from inside the application package and from the file system. Without this, the browser cannot list or open anything.

ItemView is the row that stands for one entry in a folder listing. When it is built, it lays out its title with the bitmap font. It starts scrollOffset at the available width and computes maxScroll from that width minus the icon width and a margin of 20. From the same width and the text width it computes scrollSteps. If the title overflows, it creates an offscreen textBuffer of that width. It overrides hooks for preferred size, key codes, focus gained and lost, and pointer presses. Its run loop nudges scrollOffset and asks for a repaint every 12 ms. When the user opens an entry, it builds a ReaderCanvas, puts it on a form and calls open with either a joined path or the bare resource path.

All of this is written against names that the reworked Target base no longer uses. Target now offers getMaxWidth, which gives the parent's content width or the screen width when there is no parent. It offers getPreferredSize as the sizing hook and requestRepaint for redrawing. Input arrives through handleKey, handlePointer, focusGained and focusLost. The sibling rows, CheckBox and PageLink, already use these names. The calls to the old width and repaint methods probably no longer compile. The worse case is the overridden hooks. A method left under an old name may still compile, but nothing would call it. The row would then never get keys, taps or focus, and it would fail silently.

I am going to rename in place rather than add adapter methods that forward from the old names to the new ones. Forwarders would keep two vocabularies alive, and the row's siblings already show the target shape. The logic stays as it is. The open actions are still game actions 8 to 12 and 53 from Settings. A first tap still only marks the row pressed, and a tap while focused and pressed opens it. Losing focus still clears focused, pressed and scrolling, so the run loop ends at its next step. The reset at the end of run still uses getWidth, and that stays as it is.

The form now adds children through append instead of attach, so the canvas is put on canvasForm that way. The host's jar flag and base location have changed names to fromResources and baseUrl. I still need to confirm those names on the browser class itself. The path rule stays the same. For file-system content I drop the trailing separator from currentPath before adding folderPath, so that "a/" and "/files/x" give "a/files/x". For jar content, folderPath is already the full resource path.

There is one edge to watch. getMaxWidth depends on the parent binding. If the constructor runs before the row is bound to its container, the width falls back to the screen width. That probably matches the row's preferred width of the screen minus 5 closely enough. But maxScroll and the buffer size could differ slightly from the laid-out width, so I should check when rows are bound. textBuffer is still created only when overflows is set, and paint depends on that staying true.

A test should check several things. Each open action key reaches the open path, and other keys do nothing. Two taps open the entry, but one tap does not. Focus on an overflowing title starts scrolling, and losing focus stops it with the offset reset. The path passed to open should be right in both the jar case and the file-system case, including the single slash at the join.